The loan return endpoint hands back whatever the returning service produces, so the returning logic itself has to build the web response text. We want the service to report only what happened: the return itself, any late fee, and any reader waiting for the returned document. The REST layer should then turn that into the confirmation shown to the librarian. The message must still mention the late fee and the waiting reader when they apply. The service also needs to receive the department and the authentication of the return, not just the acting user.

Right now `returnLoan` in ReturningApiController builds a `LoanReturnCommand` and returns `returningService.returnLoan(command)` directly as the `ActionResponse`. That ties the domain service to the conversation/web response types. It means the service decides the localized wording. The command is built with the editable top department, then `activeUser`, then quantity and the ignore flags.

I'll have the service return a `ReturningResult` and do the conversion in the web layer. The controller gets a new injected dependency typed as `ContextualFunction<ReturningResult, Department, ActionResponse>` and calls `getOn(result, currentDepartment)`. I prefer the generic contextual-function type to a concrete converter class so the wiring can swap it out, and the department context is there if a later version needs department-specific wording. The converter starts from "loan.Vraceno". It switches to "loan.VracenoSeZpozdnym" with the penalty when `penalty()` is non-null. When `waitingLoan()` is non-null, it wraps the text so far together with the waiting user's text, which it gets by loading the user through `UserLoader`. That covers all combinations: no penalty, penalty only, waiting reader only, and both.

In the command I replace `activeUser` with `currentDepartment` and `currentAuth`. The record's constructor must change to match, and the service must take the acting user from the authentication. `activeUser` is still a parameter of `returnLoan` and `getLoanReturnCommand`, so I need to check whether it is still used anywhere. The converter bean also has to be registered in the configuration. Tests should check the converter's output for each of the four result combinations. They should also check that the controller passes `currentDepartment` as the context and puts both the department and the auth into the command.